When a Shots video page is tapped, the play/pause overlay is supposed to disappear after a short pause. Today DelayedStartCoroutine hands that step to BookmarkCoroutine, so it is unclear what actually runs. The follow-up should plainly hide the overlay on the main thread.

Today DelayedStartCoroutine suspends for 400 ms and then runs BookmarkCoroutine(host) under withContext(Dispatchers.Main). From its name I can't tell that this hides anything, yet the intended effect is only to set the overlay's visibility to GONE. The constructor also takes a second argument that DispatchTouchListener passes as null, which only adds noise. I'll put the work inline in a withContext(Dispatchers.Main) block that sets host.binding.overlay.visibility to View.GONE, rather than keep a separate continuation class. That matches how the other delayed main-thread steps in this codebase are being written. The binding needs an overlay accessor, which is its fourth view.

The caller has to drop the null argument. Launching on a fresh IO scope stays as it is. Cancellation is the edge case: if the job is cancelled during the 400 ms delay, the overlay stays visible. A test should check that the overlay is GONE after the delay, that the change runs on the main dispatcher, and that nothing changes if the job is cancelled early.